The video play and video list presenter wiring still calls the ImageLoader dependency "cache". The field, the provider class in the component, and the factory parameters all carry that name. Anyone reading the presenter factories or the component is misled into thinking a cache is injected. The names should say what is actually supplied, an ImageLoader, and the behaviour must stay the same.

Today DaggerVideoPlayComponent keeps a field named cacheProvider. It holds an instance of a nested static class CacheProvider, which implements Provider<ImageLoader> and reads from the AppComponent. That field goes into VideoPlayPresenterFactory.create next to the other providers, inside a DoubleCheck. The type was already ImageLoader, so only the names are stale. I'll rename the nested class to ImageLoaderProvider and the field to imageLoaderProvider, and pass it to the factory in the same argument position. The wiring is unchanged: it is still built from builder.appComponent, and the presenter stays scoped through DoubleCheck. Nothing about the runtime graph moves.

The rename can't stop at this file. DaggerVideoListComponent has the same CacheProvider pattern and needs the same rename. The presenter factories carry cacheProvider as a field and a parameter name, so those change to imageLoaderProvider. VideoPlayPresenterFactory calls VideoPlayPresenterMembersInjector.injectCache, which becomes injectImageLoader. That probably means the presenters' injected field and the members injectors get renamed too; I still need to check that every reference agrees. The comments that list the still-null fields should say imageLoader. A test only needs to confirm that the components compile and that the presenter receives a non-null ImageLoader after injection.